The 择吉日 detail screen no longer builds. It calls a colour helper, a date-picker dialog, a coroutine launcher and a date-conversion function from the binding and base packages that do not exist there in this form. It also reads LiveData fields and a query method by names that the shared view model does not use. The screen should compile against the real base library and view model and behave as before: today as the begin date, one month later as the end date, history entries restoring their saved range, and a query once both dates are set.

Today the activity drives everything through one date LiveData. `initTime` and `initHistoryMsg` post a begin date, then in a coroutine wait briefly, set `isType` to false and post the end date. The observer sends each value to `resolveDate`, which fills either the begin or the end fields depending on `isType`. Whichever date arrives second calls the view model's query with both dates, the weekend checkbox state and whether the screen came from a history entry. A separate observer stores the result list, hands it to the RecyclerView and updates the description. None of that logic is wrong. The problem is that the names it relies on do not match what the project provides.

The cause is name drift. `ColorCompat`, `DateSelectDialog`, `launchCoroutine` and `convertDateFormat` are imported from packages that probably do not offer them, and `toolbarRight.show()` is not the visibility extension the project uses. The view model members `dateLiveData`, `listLiveData` and `get` do not match the view model either. The sibling screens point the same way: the main 择吉日 activity calls `getZjrType` and observes `typeList`, and the history screen calls `zjrHistory` and `zjrHistoryDelete`. So the detail screen should use `statusPair`, `detailList` and `getZjrDetail`.

I will switch to what the codebase already has rather than add compatibility shims. That means `ColorUtils.getColor` for the toolbar background, `visible()` for the history button, `lifecycleScope.launch` for the delayed end-date post, and `TimeSelectDialog` with its `timePicker` for both date rows. Date formatting becomes the receiver-style helpers `replaceDate` on the nullable string and `formatMillisToString` on the millisecond value, while `formatDateWithTime` takes the string as an argument. Shims would only keep the mismatch alive.

A few details need care. `detailList` probably emits a list with nullable elements, so I will apply `filterNotNull()` before assigning `details` and the RecyclerView models, and the null-aware call keeps a null result null. `TimeSelectDialog` takes three booleans, `true, false, true`. Their meaning is unclear, so I still need to check that this combination gives a date-only picker that writes into `statusPair` in the same "day-month-year" format `resolveDate` expects. `resolveDate` splits on "年" and indexes 1, so a picker that posts a different format would fail there. The ordering also still depends on `isType` flipping before the second post, and the 200 ms and 500 ms delays stay as they are.

The binding class also has to expose the field names this activity reads: `ll1`, `ll2`, `cbWeekend`, `tvBeginDate`, `tvBeginDay`, `tvEndDate`, `tvEndDay`, `tvDesc` and `zeJiRiRv`. The binding variables need `isGood`. The view model needs `statusPair`, `detailList` and `getZjrDetail` with the parameter order used here: type, text, begin, end, weekend, from-history. The history activity's swipe-menu imports and callback name move to the swipe library's real API, which is separate from this screen but part of getting the module to build.

A test should check that a fresh open shows today in the begin fields and today plus one month in the end fields, with Calendar clamping on month ends such as 31 January. It should check that a history entry converts its stored `format_date2` dates into the begin and end fields correctly. It should check that `getZjrDetail` fires after the second date and not the first, with the weekend flag and the history flag passed through. Finally, it should check that picking a new begin or end date through the dialog updates only the matching side and re-runs the query.